When the LAN scan finds a seat, the device manager reports it to the callback but never remembers it. Its device list stays empty, so anything asking for all devices sees nothing. Each scanned device should be cached exactly once, even when it is found again on a later scan.

Right now the search callback on DeviceManagerImp sets the data template for the product and then passes the found device straight on to callback.searchDeviceCallback. It never touches mDeviceList, so getAllDevice probably returns nothing after a scan. I want to add the device to mDeviceList before handing it on. A plain add would duplicate an entry every time asynSearchDevice runs again. So I first remove any existing entry whose getMac equals the new device's MAC, then add the fresh object. That way the cache holds the most recent state of the seat rather than a stale one. I walk the list backwards so removing by index does not skip elements.

I should check where mDeviceList is declared and whether getAllDevice returns it. The test should call asynSearchDevice twice for the same product. It should wait until the callback has fired twice, then assert that getAllDevice holds exactly one entry, and that the entry carries the expected MAC.